SelectView.buildRegion still takes the old geometry Point and Viewport types. The editor now passes android.graphics.Point and the shared ScaleOffset transform values around. The selection outline should take those same types, so the region can be built from what the overlay actually holds, with no conversion in between.

Right now buildRegion takes a geometry.Point, a list of them, and a geometry.Viewport. It maps screen coordinates back to content space with a scale of 1 / viewport.zoom and translations of -offset * scale. The callers around it have moved on. ActionDispatcher now gets a ScaleOffset from the overlay's transform.getTransformValues(), and ScaleOffset lives in app.imageedit.model. So the viewport parameter should become that type. ScaleOffset already exposes scale, offsetX and offsetY, with scale equal to scaleX. I could read scaleX and translateX directly, but using the uniform-scale aliases keeps the mapping readable and matches how that class says layers should read it. The math stays the same: the comment's example (zoom 2, offset 100, x 300 gives 100) should still hold with scale in place of zoom. Swapping geometry.Point for android.graphics.Point changes the coordinates to ints, which fits touch-derived screen positions.

The null and empty guards stay as they are. I still need to check every caller of buildRegion, and anything else importing geometry.Point or Viewport, so they pass the new types. A test should pin down that a known point list with scale 2 and offset 100 maps x 300 to 100, and that null or empty input returns null.